The invitee picker that opens when adding an appointment to My Schedule lists every attendee in the local database except the current user and those already invited. That includes attendees who have chosen not to appear on the attendee list, so people who opted out of being listed can be picked and invited. The picker should offer only visible attendees who are not the user and not yet invited, the same way the regular attendee list does, so the privacy choice holds everywhere.

Right now AddInviteesFragment runs its own query in the background task. It calls SyncObject.findByCriteria on Attendee with "ident IS NOT ?" against User.getInstance().getIdent(), sorts by last and first name, and then drops anyone whose oid is already a key in invited. Nothing in that query looks at visible_on_attendee_list, so hidden attendees come through. Any other rules the attendee list applies are also skipped here.

Rather than add a visibility clause to this hand-written query and keep two copies of the listing rules, I'll build the candidates from InvitationListModel, which probably already handles the selected event, visibility and excluding the user. I pass it the invited oids through setExclusions, set an empty query and call loadWithMore(false). Then I walk getCount()/getAttendee(i), skipping null entries, and call closeCursor() at the end so the cursor doesn't leak from the task. The post-filter on invited becomes unnecessary because the model handles exclusions. I still need to check whether loadWithMore(false) returns every matching row or caps it at one page, and what sort order the model uses, since the picker used to sort by last name. The SyncObject and User imports go away.

The test should save an Event, make it the selected event, and store three attendees: two visible and one with visible_on_attendee_list set to 0. It should then mark one visible attendee as already invited through onInvitationsAdded and open the picker. The list should hold exactly one row, the other visible attendee, which shows that the hidden one and the invited one are both filtered out.